The country picker no longer compiles against the form selector picker dialog. The dialog's factory now takes its items, dismissal callback and label function under different parameter names. The picker has to be updated to that signature so it builds and keeps behaving as it does today.

CountryPickerComponent opens FormSelectorPickerDialog.newInstance when the text field gets an ACTION_UP touch. It passes the title from the input hint, the country list, an item-selected callback, a dismissal callback that clears focus, and a mapper that returns each country's name. The dialog's factory has probably been reworked elsewhere, so the old named arguments itemList, onDismiss and labelMapper no longer match. The fix is to rename the call site's arguments to items, onCancel and filter. Each lambda body stays the same. I keep named arguments rather than switching to positional ones, so a later reorder in the factory can't silently swap the lambdas.

I still need to check that onCancel fires in the same cases onDismiss did. If it only runs on an explicit cancel and not on a dismissal after selection, focus may stay on the field after a pick. I also need to confirm that filter works as a label-and-search text mapper, so { it.name } still gives what the dialog displays. Other callers of newInstance probably need the same rename. A test should open the picker, select a country, and check that the field shows its name. It should also cancel the dialog and check that focus is cleared.